The local web server that the cast device loads media from answers for any readable file under its root directory. Only the media the app has queued for casting is needed, yet any other file on the phone's storage, such as a document, can be fetched as well. Requests for files that are not in the current cast queue should get a 404, while the queued video keeps loading normally, with seeking still working. When nothing is queued, nothing should be served.

Right now `serve` rejects some URIs as forbidden, then builds a `File` from `rootDir` and the request URI. It returns 404 only when that file is not a regular file or is unreadable; any other file under the root is streamed with byte ranges. So the set of files served is the whole root directory, not the files the app handed to the receiver. The app already keeps the queue it sends to the cast device in `CastQueueHolder`, as `MediaQueueItem`s whose `MediaInfo` content IDs are the URLs pointing back at this server. That queue is the natural allow-list. I will add a private `isCastMedia(File)` check to the same 404 condition instead of keeping a second registry of paths that could drift from what was actually cast.

For each queue item I take the content ID, parse it with `Uri.parse(...).getPath()`, resolve that against `rootDir`, and compare it with the requested `File` using `equals`. The host and port in the URL are ignored, so a changed server IP does not matter. The guards need care. The array can be null when nothing is queued, in which case the answer is false. An individual item, its media, or its content ID can also be null and must be skipped. `File.equals` compares abstract paths rather than canonical ones. Both sides are built the same way from `rootDir`, which should line up, but whether percent-encoding in the content URL and in NanoHTTPD's decoded URI match probably still needs a check.

The test should write a queued video and an unqueued document under external storage, and put only the video in `CastQueueHolder`. It then sets the server IP, starts `WebService`, and expects 200 for the video and 404 for the document. Teardown must clear the queue and the IP so later tests start clean.